The text-editing fragment has a few redundant expressions. The sample preview text is wrapped in a pointless String.valueOf. A layout params variable is declared with a fully qualified android.widget type where the short name already works. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the onTextChanged listener, sampleView gets its text through String.valueOf(s.toString()). Calling String.valueOf on something that is already a String just returns that String's text unchanged. I can pass s.toString() directly, and the preview still shows the typed text the same way. Further down, the lParams declaration writes out android.widget.LinearLayout.LayoutParams as the type. The constructor on the right of the same line uses plain LinearLayout.LayoutParams, so the short name already resolves to the same class here, and the prefix adds nothing. The width and height calculation and setMargins stay exactly as they are.

I am leaving the logic alone on purpose. This is a readability pass only, matching similar cleanups elsewhere, such as the redundant RelativeLayout qualifier in the complex collage view. Neither edit changes behaviour, so a new test is not needed. A compile plus a quick check that typing still updates the preview and the sample keeps its 190:94 size should be enough.